The bitmap-to-byte-array transcoder is still written against the app's own transcoding types: its own transcoder interface, options object, managed resource and byte-array resource. The other transcoders are moving onto Glide's transcoding contract. This one should move too, so it can be registered with Glide for bitmap-to-bytes decoding. It must keep the same JPEG/PNG compression and quality behaviour, and it must still free the bitmap once it has been compressed.

Today BitmapToByteArrayTranscoder implements the local Transcoder interface. It takes a ManagedResource<Bitmap> and TranscodeOptions, compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, calls release() on the input, and wraps the bytes in a ByteArrayResource. Glide's ResourceTranscoder has the same shape, so this is a straight swap. The interface becomes ResourceTranscoder, the resource type becomes Resource, the options type becomes Options, and the output is wrapped in BytesResource. The one detail to get right is lifecycle. Glide names the release method recycle(), and the comment about releasing the bitmap once it is compressed has to hold under that name. The drawable transcoder is different: it passes its resource on and must not recycle it.

I keep the compression fields and constructors as they are. A test should feed in a Resource wrapping a small bitmap. It should check that the returned bytes decode back to an image of the same size in the configured format. It should also check that recycle() is called exactly once on the input. Any place that registers or calls the old Transcoder type probably needs a look to confirm it now accepts ResourceTranscoder.